Home-feed view holders, including ProductCardsFilterNewHomeV2ViewHolder, open section deeplinks by calling through the HomeCardUtils object. The aim is for all these holders to use one shared top-level entry point for opening section cards, so navigation from cards goes through a single place with unchanged behaviour.

In ProductCardsFilterNewHomeV2ViewHolder, two click paths call HomeCardUtils.openSectionCardDefaults. One is the filter item at filterClickPosition, passing its deeplink and deeplinkValue with `!!`. The other is the bottomViewAllCta, also forced with `!!`. Many sibling holders are moving to the top-level openSectionCardDefaults in the extensions package. These include the timer holders, the banner, category, clinic and shop strip holders. I'll do the same here by importing extensions.openSectionCardDefaults and dropping the HomeCardUtils qualifier at both call sites.

The argument lists stay the same, so the null assertions and surrounding handling keep their current behaviour. I'm not tightening them in this change. I still need to confirm that the extension function has the same parameter order and defaults as the HomeCardUtils version. I also need to check whether this file uses HomeCardUtils anywhere else before removing its import. A test should check that tapping a filter item, and tapping view-all, still launches the same deeplink with the same value.